The merchant list fragments keep the tree data for their filter dropdowns in fields called mDatas1, mDatas2 and mDatas3. Nothing in those names says which list is the region tree, which is the category tree and which is the sort order. A reader has to trace the assignments to find out, which makes it easy to hand the wrong list to the popup. I want these fields to say what they hold, in both the all-merchants screen and the attention screen, so the dropdown wiring reads correctly at a glance. Behaviour must not change.

Today AllMerchantFragment builds three lists of OrgBean in its filter setup. The first comes from MerchantRegionInfo.convertDatas(regionInfos), the second from MerchantCategoryInfo.convertDatas(categoryInfos) and the third from MerchantOrderInfo.convertDatas(orderInfos). It stores them as mDatas1, mDatas2 and mDatas3. The popup adapter is first built with mDatas1. The click handler then passes mDatas1 for tv_eunion_area, mDatas2 for tv_eunion_category and mDatas3 for tv_eunion_sort. The pairing is right, but only the order of the numbers records it. AttentionFragment repeats the pattern with mDatas1 and mDatas2, and its comments name the fields by number too.

This is a pure rename: mRegionDatas, mCategoryDatas and mOrderDatas, matching the Merchant*Info types each is built from. I could wrap the three lists in a map keyed by dropdown, or move the conversion into a shared helper. Either would change structure when the problem is only naming, so I am leaving the shape alone. I am keeping the "Datas" suffix the fields already use rather than renaming it as well, which keeps the change easy to review.

Both fragments declare these fields privately and the names mirror each other, so I am renaming both in the same step to keep them consistent. In AttentionFragment the comments also mention the old names. One says initFilter sets the texts and the region list that onCreateView later shows. Another says the region and category lists stay null when regionInfos or categoryInfos is missing. Those comments need updating, or they would point at fields that no longer exist. AttentionFragment never fills a third list, but it declares mDatas3 as well, so all three names change there. Because the fields are private, nothing outside these classes should refer to them. A project-wide search is still a cheap check for leftover uses in other code.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that each dropdown still opens with its own tree: area shows regions, category shows categories and, in AllMerchantFragment, sort shows the order options. A quick manual or UI check that each tab shows the right list, plus a clean compile, covers the risk of mixing up a name during the rename.